The loading dialog that `OpenLoader` shows in the story-editing-after-publish screen does not fill the screen. Instead, the activity's own window gets resized whenever the loader opens. The loader should cover the full screen as intended, and the activity window should not be touched.

In `OpenLoader` I build a `Dialog`, request no title, and then call `window.setLayout(MATCH_PARENT, MATCH_PARENT)`. Inside an activity, the bare `window` refers to the activity's window, not the dialog's. The comment right above that line already says so. The result is that the dialog keeps its default size, and the activity window gets a layout call it never needed. The next line already works on `pd!!.window!!` to set a transparent background, and the one after sets the content view on `pd`.

The fix is to call `setLayout` on `pd!!.window!!` as well and drop the now-stale comment. That keeps every dialog-window call consistent. I keep the ordering, with layout and background set before `setContentView`, since I don't want to change anything else. Other loader helpers in the project probably have the same `window` mistake and are worth a look. A check should confirm that the loader covers the full screen and that the activity's window layout stays the same after the loader opens.